The holiday-centre test in TurismoTest repeats the same three steps every time it runs a date search. It fills the "from" date field, fills the "to" date field and presses the search button, and that sequence appears three times in one test. The repetition makes the test hard to read, because the important part is hidden: which dates are searched and what is asserted afterwards. It also means any change to how a search is driven has to be made in several places. I'd like each search to read as one clear step, with the test's behaviour unchanged.

The Pucon scenario in TurismoTest runs three searches: inDays(10) to inDays(12), then inDays(20) to inDays(22), then the fixed dates 20/01/2030 to 22/01/2030. Each one casts byId("textoFechaDesde") and byId("textoFechaHasta") to TextView, sets their text and calls clickId("botonBuscar"). There is no bug here. The problem is noise: nine lines of UI plumbing bury the actual steps, which are choose a room, search new dates and check the Seleccionar buttons.

I'll add a private extension on AppTest, next to the existing turismo() helper. It takes the two date strings, already formatted as dd/MM/yyyy, and does exactly what the inline code does now, in the same order. An extension keeps each call site reading as t.search(...), which matches the other t.-prefixed calls. It also takes plain strings, so both the relative dates from inDays and the fixed 2030 dates pass through without any conversion. I considered a version that takes day offsets, but the third search uses literal dates, so that version would not cover it. I'll leave the room-tap expression (the botonMas lookup in recyclerViewHabitaciones) as it is. It appears twice, and I'm keeping this change limited to the search steps.

Because the helper does the same steps in the same order, the test's assertions keep checking what they check today. After the second search, botonSeleccionarDeshabilitado is shown and botonSeleccionarHabilitado is GONE, and after a tap the two swap. The 2030 search shows tur_sin_disponibilidad and no tur_seleccionar. No new test is needed. The existing one just has to keep passing, which confirms the refactor is faithful. Other tests could probably use the helper too, but it is private to this class, so that needs a separate look.